If the process running the update service is killed partway through an APK download, the download is lost. The service does not come back and finish it. A killed download should restart with the same download URL and app name it was started with, so the user still gets the finished APK and the install offer. A test should check that the service asks for this restart behaviour.

Right now VersionUpdateServer.onStartCommand reads down_url and app_name from the intent, starts downApkFile, and then returns super.onStartCommand. That passes along the default stickiness. On a kill the system then either never restarts the download or restarts it without the original intent. Either way down_url would be missing. The service depends entirely on its intent extras, so the fitting return value is START_REDELIVER_INTENT. Plain START_STICKY would hand onStartCommand a null intent, and the extra reads would fail.

The test helper in AboutActivityTest currently drives the service through the controller's startCommand, which throws away the return value. I'll change download to call onStartCommand on the built service directly with the same intent and return its int. Then serviceDownloadsApkWithProgressAndOffersInstall can assert the result equals Service.START_REDELIVER_INTENT before going on with the progress and file checks. The helper's signature changes from void to int, so other callers that ignore the result probably still compile. That needs a quick look. I also need the import for android.app.Service.